The chat screen's hands-free and housekeeping paths are not wired the way the session actually works. A typed message sent while server VAD is still collecting speech should drop that unfinished segment. Auto-recording should re-check its condition after every completed turn. The five-minute maintenance loop should clean up inactive chats and their audio, not only the player cache. A capture request that fails should neither silently stop later hands-free captures nor leave the turn stuck as started. Without these fixes, hands-free mode can stall or send a stale spoken fragment.

Today the view model wraps a typed send in `serverVad.runManagedTurn`. That treats the send as a managed turn but says nothing about a speech segment VAD may still be gathering. The user has clearly chosen to type, so that partial audio should be dropped rather than finished into a second message. The VAD helper I will call for this is `withUnfinishedSegmentDiscarded`. For the message-event subscription, the cast to `BaseChatMessageTransport` by its full name should become a cast to `LiveKitConversationTransport`. That is the same transport type already used for `serverTurnState` further down.

`startAutoRecording` combines five sources and re-evaluates whenever `turnCompleted` emits. The signal that actually marks each completed turn is the repository's `messageEvents`, fed from `handleChatMessageCompleted`. I switch to that and keep the map-to-true, so every event still forces re-evaluation. The cache loop launched with `launchPeriodic` every five minutes calls `player.clearCache()`. Maintenance should go through the repository's `cleanupInactiveChatsAndAudios` so chats and audio are pruned together. Restarting still cancels the previous loop, so only one stays alive.

The capture triggers are merged, debounced by 500 ms, and each one calls `vad.startCapture()` inside `onEach`, followed by an empty `catch`. A single exception ends that collection for good, so hands-free capture quietly stops working for the rest of the screen's life. I am handing the debounced flow to the VAD through `startCaptureTriggers` so it owns the error handling per request. It probably also has to tell the repository when a hands-free turn starts, and reset it if the capture fails to stop. `ChatRepositoryImpl` is gaining `markHandsFreeTurnStarted` and `resetTurn` for that purpose. Whether `startCaptureTriggers` calls them, and where, still needs a look in the VAD code.

Tests should pin down several behaviours. A typed send during an open segment discards that segment. Auto-recording is re-evaluated on each `messageEvents` emission. The periodic job calls the repository cleanup. Bursts from the three triggers within 500 ms produce one capture. A capture that throws does not block the next trigger, and it leaves the turn's start flag cleared.